The analytics events we send to the Amplitude endpoint use field names that don't match the schema the backend expects. The app block sends brand and product where the schema wants a name and a pillar. Device and user identifiers sit under the wrong keys. The timestamp, session media ids, geo region, OS and manufacturer blocks, player position and chapter length, and several media fields are also misnamed. The backend may drop or misread these values, which makes our Listen analytics unreliable. Every signal type should serialize with the schema's field names, and the values it carries today should not change.

The builder assembles each signal from nested `AnalyticsApiPostBody` objects, using named constructor arguments throughout. Right now the app block is built with `brand` and `product`. Content keywords go in as `kwArray`. Media uses `audioVideo`, `streamType` and `showTitle`. The device block has `id.radio2`, `geo.province`, `deviceType` (which holds the manufacturer object) and `deviceOs`. The player has `position`, and its media chapter has `duration`. Session uses `mediaIds`, the user id uses `radio2` and `loginRadius`, and every top-level signal carries `timestamp`. None of these match the key names in the analytics schema. The body classes are probably serialized by their property names, so whatever the Kotlin properties are called becomes the JSON key. Some names, like `deviceType` holding a manufacturer and `radio2` used for both a device UUID and a CBC+ user id, don't even describe what they contain.

I'll rename the properties on the body classes so each Kotlin name equals the wire key: `name`/`pillar`, `tag`, `audiovideo`/`streamtype`/`show`, `uuid`, `region`, `manufacturer`, `os`, `playhead`, `length`, `ids`, `cbcplus`/`lr`, and `ts`. The other option is to keep the current names and put a serialized-name annotation on each one. That leaves two names per field, and they can drift apart, which is probably how we got here. With matching names, reading the builder tells you exactly what goes on the wire. The builder's own parameters and locals (`showTitle`, `audioVideo`, `streamType`, `timestamp`, `region`, `deviceUUID`, `userCbcPlusId`, `userLoginRadiusId`) keep their names. Only the argument labels at each constructor call change, so callers of the builder are not affected.

The behaviour around these fields has to stay exactly as it is. A blank or whitespace-only region must still become null. The manufacturer block must still be present only when `addManufactuerInfo` is true. The comment says that flag is on by default and that media, sign-out and app-start signals turn it off. In heartbeats, only the STARTED event gets a media chapter, now with `length`. Every other heartbeat event sends just `playhead`, and heartbeats still get no feature block. The user id block stays null in the same case it is null today. The OS block keeps `name = "android"` and the version from `AnalyticsValues`.

`timestamp` shows up in several signal builders: the page/item path, the heartbeat, and three or four more further down. I need to change every one of them to `ts`, and the compiler will flag any I miss once the model property is renamed. The model class file changes alongside this builder. I still need to check for other places that construct these classes or read their old property names, such as other builders, logging, or existing tests asserting on `.timestamp` or `.brand`.

One thing to confirm is whether the serializer config has a naming policy, like a snake-case strategy, that would rewrite `totalChapters` or `mediaChapter`. Those two keep their camel-case names. I'm assuming the schema expects them as they are, but I should check that against the schema rather than assume it.

Tests should serialize one of each signal type and assert the exact JSON keys at each nesting level, not just the Kotlin properties. That includes `ts` at the top level, `app.name`/`app.pillar`, `device.id.uuid`, `device.geo.region`, `device.os`, `user.id.cbcplus`/`lr`, `session.ids` and `content.keywords.tag`. They should also confirm that no old keys appear. Behaviour tests should cover a STARTED heartbeat having `playhead` plus `mediaChapter.length` while other events have only `playhead`, a blank region serializing as null, and the manufacturer block appearing only when the flag is on.